When a ReadHistory is passed through a Parcel, for example between activities, the read-chapter list and the unlock-related data are lost. The receiving side sees them as empty or null. All of this state needs to survive parcelling intact, so unlock progress and chapter tracking stay correct after the hand-off.

The ReadHistory Parcel constructor and writeToParcel stop after lastReadChapterIndex, lastReadParagraph and lastReadWord. Fields the class carries, such as readChapterList (it has a getter), collectDays, nextUnlockArticle, totalUnlockCount, lastUnlockArticle and lockedArticleList, are never written. Any copy rebuilt from a Parcel therefore has them at defaults. The fix is to write them after lastReadWord and read them back in the same order, since the order of Parcel reads and writes is positional.

collectDays and totalUnlockCount look like boxed Integers that can be null. I use writeValue/readValue with a cast rather than writeInt, because writeInt would throw on null. The strings can be null through writeString. readChapterList uses writeStringList and createStringArrayList, which also accept null. A test should build a ReadHistory with every new field set, plus one with them null, and round-trip it through a Parcel to check that nothing shifts or drops.